The deep-link entry activity no longer builds against the rest of the app. The shared utilities and the source tracker it uses have moved or been renamed. Its app-indexing code also talks to Google Play services through types and methods whose names are unclear, with bare integers deciding whether a view starts or ends.

I want this activity to compile again and to read clearly. The Play services client, the view action, and the start and end of each indexed view should be plainly named. Link routing, source tracking and indexing must behave exactly as they do today.

This activity routes an incoming link to a job list, a single job, the category list, or somewhere else. Before routing, onCreate builds an API client through a builder type, e_2.a. It registers something called b.a on that builder and stores the result in googleApiClient. If there is a data URI, onStart calls c() on the client and appends " jobs" to jobTitle. It then makes an action through d.h.b.c.b.a.a with the schema.org ViewAction type. It casts b.b to d.h.b.c.h.l.i_2 and calls a(client, action, 1), attaching a result callback through another a(...). onStop does the same with 2 and then calls d() on the client. The comment says 1 and 2 mark the start and end of one view action. That is the only hint about what these calls do.

There are two problems. First, the file no longer builds. AppUtils now lives under common.util, not common.utils. The source tracker's field for the link source is now referrer, and JobActionPresenter already reads SourceTracker.DEFAULT.referrer when it creates a JobApplyTask. So the assignment here has to target that field, or the apply flow never sees the source taken from the link. Second, the indexing code is unreadable. The cast from a c_2 to an i_2 and the magic 1 and 2 hide what is happening. A reader cannot tell connect() from disconnect() when they are spelled c() and d().

I will write the indexing against the named Play services App Indexing types. GoogleApiClient.Builder with addApi(AppIndex.API) and build() creates the client. Action.newAction creates the view action. AppIndex.AppIndexApi provides start and end, each taking setResultCallback. connect() and disconnect() replace the single-letter calls. I could keep the generic call with an integer and just rename the variables. That would leave the cast, and it would leave the start/end meaning in a comment rather than in the method name. Separate start and end calls state the intent directly and need no cast. The other files in this refactor already move to the named androidx, Facebook and Play services classes, so this matches them.

The behaviour around the calls must stay the same. The client is still built before onNewIntent, because onStart and onStop use it. Both lifecycle methods still skip the indexing unless dataUri is non-empty. onStop still reuses the jobTitle that onStart already suffixed, so the end action carries the same title as the start action. The jobSrc assigned to the tracker can still be null when the link has no src or parsing fails. The log messages for success and failure stay as they are.

Elsewhere, the SourceTracker class itself and every other reader of the old field names probably need a look, so that nothing still references jobSource or value. The build configuration should be checked to confirm the App Indexing artifact is on the classpath, so that AppIndex, AppIndexApi and Action resolve.

A test should launch the activity with a deep link that carries a src. It should assert that SourceTracker.DEFAULT.referrer holds the parsed value and is null when src is absent. With a fake or mocked AppIndexApi, it should check that onStart connects first and then calls start with a ViewAction titled with the job title plus " jobs". It should check that onStop calls end with the same title and then disconnects. With an empty data URI, neither start nor end should be called.